The Bluetooth client and the code around it convert between bytes and hex through several small helper classes of their own, such as HexParser and HexFormatter, while the card and driver code already uses ProtocolUtils and UtilsService for the same work. Every caller should use one shared set of byte and hex helpers so they can be maintained in one place. The Bluetooth frames sent to the reader and the hex strings returned to callers must stay exactly as they are now.

The client builds each frame from a hex command string. It parses the string into bytes with HexParser.toBytes. If the first byte renders as "FE", it puts five bytes in front: four fixed bytes, then the command length as one byte. Next it writes the body length as two bytes and the CRC16 and sends the frame. A successful reply goes back to the caller as HexParser.toHex(received). The length fields come from HexFormatter.pad(n, width), which turns a number into a zero-padded hex string that is parsed again. The reader and the audio adapter do the same jobs through their own helpers, so the work is spread over several classes.

I am moving the client onto the shared helpers. ProtocolUtils.parseHexBytes parses the command. UtilsService.byteHexString does the "FE" test. For the length fields, ProtocolUtils.padLeft(ProtocolUtils.toHex(n), width) takes the place of the pad call, and the reply becomes CommonMethods.bytesToHexString. I considered adding a numeric pad helper, but composing the two existing ProtocolUtils calls avoids one more helper. Things I still need to check: byteHexString must return upper case, or the "FE" test quietly stops matching. padLeft must pad with '0'. I also need to know what happens when the hex text is already longer than the width, for example a command longer than 255 bytes or a body longer than 0xFFFF. That case should behave as it does today. A null reply is still guarded before conversion, and bytesToHexString returns "" for empty input.

The reader, the audio adapter and the Bluetooth reader adapter need the same swap. After that, the old helper classes probably have no callers left, and that is worth confirming. Tests should fix the exact frame bytes for a plain command and for an FE command, including the length byte and the two body-length bytes. They should also check that the reply hex is upper case.